When the opponent answers a move, or the clock or status changes while nobody is touching the screen, the chess board does not redraw. The new position only shows up after the next touch. Updates that arrive away from user input should appear on screen right away.

In ChessBoardController.executeTask, while the controller is active, I call checkOpponent and checkTime and refresh the statusPanel. These calls update the model, but nothing asks the window to repaint. A redraw probably happens only as part of handling a touch, so an opponent's answer stays invisible until the user taps somewhere. The fix is to fetch the Window from the application and call invalidate after the checks and the status refresh, inside the same try block. Invalidating on every task run is simpler than tracking whether the opponent or the clock actually changed. Repeated invalidations are probably cheap, and the screen event dispatcher is being changed so that an event already waiting in its queue is not queued a second time.

For the test, the mocked MobileApplication must return a Window proxy from getWindow, and that proxy counts calls to invalidate. After the opponent's answer (two board moves, last move by BLACK), I should assert that the count is above zero, so the assertion pins down that a move made away from a touch is actually redrawn.